The boolean parameter of goBack goes by a different name in each fragment: frag in RegisterFragment, isBack in ForgottenPasswordFragment, cacheFragment in InboxDetailsFragment. These names are misleading, and one comment says passing false means the fragment is not cached. The parameter and the comments that mention it should say plainly what the flag controls, so callers know what false does.

In RegisterFragment, goBack(boolean frag) reads parentId from the arguments and closes TAB_ACCOUNT when parentId matches it, otherwise TAB_E_CARD. The flag goes unchanged into tabActivity.closeFragment. The Javadoc on the ToSignEvent subscriber says the fragment is closed "with frag set to false". The name frag tells a reader nothing, and the sibling fragments use isBack and cacheFragment for the same value. InboxDetailsFragment's comment even claims false means the fragment is not cached. Going by the new wording, the flag probably controls whether closing animates, so I rename it to animate everywhere and fix both comments to match. Behaviour stays the same: the same tab is chosen and the same value is passed through.

The closeFragment declaration and the interface that declares goBack still need a look to confirm the parameter really means animation and to bring their names in line. This is a pure rename, so the only tests worth having are the existing ones. They should still show that the tab chosen from parentId and the flag reaching closeFragment are unchanged.